The generated serializer for GeneratedOrderCreationPayment does not build against the kotlinx.serialization version we use. It refers to classes and members in a kotlinx.serialization.u0 package under short names (i1, y0, and a method i) whose meaning is unclear and which the library does not provide under those names. The serializer needs to compile against the library's named descriptor and nullable-serializer APIs and keep its current behaviour: the same two optional elements at the same indices, a nullable second element, and the same decoding of repeated keys.

Today the serializer builds its descriptor with i1("client.GeneratedOrderCreationPayment", this, 2) and registers explicitMethods and defaultNoActionMethod through serialDesc.i(name, true). Per the comment, that order fixes indices 0 and 1. childSerializers returns the list serializer and y0.a(GeneratedNoActionPaymentMethod), which is presumably the nullable wrapper. What these names are supposed to mean is unclear, and the imports from kotlinx.serialization.u0 do not resolve. I map them to what the surrounding code implies: PluginGeneratedSerialDescriptor with addElement for the descriptor, and makeNullable for the second child serializer. Both are internal library APIs and probably flagged at error-level deprecation, so the file needs a file-level Suppress("DEPRECATION_ERROR"). The sibling serializers get the same treatment. I keep makeNullable here and do not switch to the builtins .nullable extension, because it is the internal helper that goes with PluginGeneratedSerialDescriptor and keeps this file's imports small.

There is a second compile problem. When explicitMethods appears again, it is passed to updateSerializableElement as the earlier value, but the local is nullable and that call wants a non-null value. That branch runs only when bit 0b1 is already set, and the bit is set only after a non-nullable list has been decoded into explicitMethods. So asserting non-null with !! holds there. When the key never appears, the local stays null. The data class's seen1 constructor checks the same bit and falls back to emptyList, so that case still needs no non-null value.

The data class also needs that seen1 constructor and a write companion so the serializer has something to call. I still need to check the other generated serializers for leftover u0 references.

Tests should pin down the following:
- An empty object decodes to an empty explicitMethods and a null defaultNoActionMethod.
- A repeated explicitMethods key goes through the update path without throwing.
- The descriptor has the two names at indices 0 and 1, both optional.
- The second child serializer accepts null.